Pressing the hardware back key on the person profile screen before the profile has finished loading crashes the app, because the follow state is read from profile data that does not exist yet. Back should behave like the on-screen back button in that case and simply close the screen. Once the profile has loaded, it should keep returning the follow state to the caller.

In onKeyDown, when back is pressed, the code hides the soft keyboard. It then always builds an Intent carrying personInfo.isHasFollowed() and the original row index pos, calls mActivity.setResult(2000, intent), and finishes. personInfo is only filled in once the profile load completes. If the user presses back before that, personInfo is null, isHasFollowed() throws a NullPointerException, and the screen never finishes. The task says the on-screen back button only finishes in that state, so the two paths disagree.

The narrowest fix is to build the Intent and set the result only when personInfo is non-null, and to call finish() either way. I don't want to invent a default follow value such as false. The caller probably updates the row at pos from that result, and a made-up value could wrongly flip its follow state. With no result set, the caller should just see no personCode result and leave the row alone. It is worth checking that the caller tolerates that. I'll also update the doc comment.

A test should cover two cases. Pressing back with personInfo null should finish without setting a result. Pressing back after loading should still return 2000 with isFollow and position.